Code that copies a PlayQueueState through copy$default cannot be built, because the class only offers copy. SavedQueueSummary has the opposite gap. Both classes should answer to either name with the same masked-copy behaviour, so callers work whichever spelling they use.

PlayQueueState.copy takes the source state, a value for each field and a mask i3. Each set bit of i3 keeps the matching field from the source instead of the value passed in. The comment's example is mask 1020, which sets every bit except 1 and 2, so only items and currentIndex are taken from the arguments. Some callers probably use copy$default, which does not exist here. I could rename copy to copy$default, but existing copy callers would then break. So I am adding copy$default with exactly the same signature, forwarding every argument in order, mask included. That keeps one implementation and identical semantics under both names.

SavedQueueSummary needs the mirror fix. There copy$default holds the logic and copy becomes the forwarder. Its mask bits differ (2 name, 4 items, 0x10 updatedAt, 0x20 position). A test should check that copy$default with mask 1020 returns a state equal to copy with the same inputs. It should also check that SavedQueueSummary.copy with mask 0x34 replaces only the name. Other call sites may still need a look.